The last-read-page mapper is out of step with the book and reader models. The book ID helper is now a top-level function rather than a member of a factory object, and LastReadPage names its position field contentNumber instead of page. The mapper must compile against both and map the same record data.

Right now LastReadPageMapper.map builds the book ID by calling createBookId through the BookIdFactory object. It then constructs LastReadPage with a named page argument taken from record.page, plus scroll and maxContentPageNumber. Both of these now disagree with the model side. createBookId probably lives as a top-level function in app.book, and LastReadPage probably renames page to contentNumber, since that value counts content items and not only pages. The fix is to import the top-level createBookId and pass record.page as contentNumber. I am leaving the record's own page column alone, because renaming datastore fields would reach into persisted data, which is a much larger change.

The ContentType.valueOf behaviour, including its exception on an unknown bookType, stays as the comment describes. Other BookIdFactory callers and other places that read LastReadPage.page still need a look. A test should check that record.page comes out as contentNumber and that the book ID matches createBookId for that type and id.